OrderAllFragment, and CoinOrderFragment alongside it, each keep a lazy delegate for the tv_notice view that nothing reads. The fragments already fetch that view through their own lookup. The unused field, and the wrapper allocated just to build it, are dead code that confuses readers. They should go, and notice-view behaviour must stay exactly as it is.

In OrderAllFragment, the field tv_notice$delegate wraps an anonymous Function0 in LazyKt.lazy. When invoked, it calls clickBinder.findView(R.id.tv_notice) and throws an NPE if the result is null. The getter getTv_notice does not use this delegate. It calls clickBinder.findView(R.id.tv_notice) directly. As far as I can tell, the delegate is only constructed and never read. It still needs a quick search to confirm nothing else touches tv_notice$delegate. Once it is gone, the Function0 import has no other user in this file, so that import goes too. Function1 and the Lazy/LazyKt imports stay, because other code probably still uses them.

I would rather delete the delegate than rewire getTv_notice to go through it. The direct lookup is what runs today, so keeping it leaves behaviour unchanged. CoinOrderFragment has the same pattern in tvNoticeDelegate and its local NoticeViewProvider class, so I clean that up the same way and leave adapterDelegate alone. A test should check that the notice view is still found and shown as before in both fragments.